TranslatePresenter still imports LazyListCallbacks and CurrentLangPairStorage from stale packages. These do not match where those types live now, and the storage type is referenced inconsistently across the codebase. The presenter should reference the current packages so the project compiles and its imports stay consistent.

TranslatePresenter in app.core imports LazyListCallbacks from the package A. It also declares its navigator field and constructor parameter as ya.CurrentLangPairStorage. Many other files are moving their references for the storage type to storage.CurrentLangPairStorage, and LazyListCallbacks to app.dispatch. Once that happens, these two references in the presenter probably no longer resolve, or they point at a type the rest of the project no longer uses. Injecting the presenter with the shared storage instance would then fail.

The fix is to point the import at app.dispatch.LazyListCallbacks and to change the fully qualified type on both the field and the constructor parameter to storage.CurrentLangPairStorage. I am keeping the fully qualified form instead of adding an import, to match how the neighbouring fields such as v4.HttpClientProvider are written. Callers that build TranslatePresenter, like the media session file that now imports app.core.TranslatePresenter, need to pass the storage type. A compile of the whole module is the real check here, with no behaviour change to test.